The Bluetooth device UI still depends on our homegrown boolean state holder and an older dispatch holder. The rest of the keyboard screens (the mode sheet, the pairing content, the pairing cleanup) now work with Compose's standard mutable state and the keyboard repository. The device action runner still expects the old types, so it can no longer be built from those screens. Please bring the runner in line so that it accepts Compose mutable state and the repository. Both of its actions should behave as they do today: drop the connection and request discoverability, or save the chosen default page and close the sheet.

DeviceActionRunner is a Function0 whose constructor sets an action code. Action 0 holds a ZenroLiaManager and an ActivityHost. It sets busyState to true, which that method never clears, then drops the HID connection and asks for discoverability. The other action holds a dispatch holder, a DeviceEvent and a CoroutineScope, and launches an ActionCoroutine on that scope. Today every state parameter is a BooleanState and the dispatcher is a DispatchHolder. The callers have moved on: KeyboardModeSheetContent passes a KeyboardRepository and a MutableState, and PairingContent and PairingDisposable also hold MutableState. That type mismatch is the real problem.

The simplest fix is to retype both constructors, the $busyState field, and the local casts in the action-0 branch to androidx MutableState. The repository replaces DispatchHolder in the second constructor. The generic fields $hidDeviceHolder, $hidStateHolder and discoverableState can stay as Object. Their meaning changes with the action (manager or scope, activity or repository, discoverable flag or event), so only the casts in each branch change. I don't want a wrapper that turns MutableState back into BooleanState. That would keep the old runtime type alive just for this class, and the rest of the screen has already dropped it.

ActionCoroutine is now a Kotlin class that takes the repository, the page and a MutableState<Boolean>. It saves the default page and then sets the sheet visibility to false. Its constructor no longer takes the trailing continuation argument, so the launch site has to stop passing null. It still goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing Boolean.TRUE into a raw MutableState works because the value type is erased. The value still has to be a Boolean, though, because Kotlin readers like ActionCoroutine treat it as MutableState<Boolean>. The imports change with this: dispatch.DispatchHolder and runtime.BooleanState go, and data.KeyboardRepository and androidx.compose.runtime.MutableState come in. Any other file that still builds a runner with the old types needs a look.

A test should check three things. Action 0 leaves busyState true and calls the manager's disconnect and discoverability path. Action 1 launches on the given scope, calls saveDefaultPage with the given event, and afterwards the passed MutableState is false. Both constructors should also accept plain mutableStateOf instances, with no casting errors inside invoke.